The drawer checks that decide whether a Geo can be drawn compare the geo type against bare numbers (1 for polygon, 0 for circle) and store the results in opaque booleans like b1 and b2. This makes the rules hard to read and easy to get wrong. They should state plainly which shape each check means, without changing which geos pass.

At present, PolygonGeoDrawer.canDraw accepts a geo when getGeoType() equals 1, getPointsC() holds more than two points, and none of those points is null. CircleGeoDrawer.canDraw accepts type 0 with a non-null first point and returns false on an empty list. The logic is fine. The problem is that 0 and 1 carry meaning only by convention, and b1, b2 and b3 say nothing about what each condition tests. Anyone adding a shape or reading a drawer has to work out the mapping themselves.

I am giving the type values names on Geo, TYPE_POLYGON and TYPE_CIRCLE, so that every drawer shares one definition instead of each repeating its own bare number. The constants must keep the values 1 and 0, or canDraw will quietly reject geos it accepts today. The locals get names for what they test: isPolygon, hasEnoughPoints and hasNoNullPoint in the polygon drawer, and isCircle and hasCenter in the circle drawer. The boolean results should not change.

Other places that set or compare geo types with literal numbers probably exist and still need a look. A test should pin down both canDraw methods. For the polygon, it should cover type 1 with three points, exactly two points, and a null point. For the circle, it should cover type 0 with an empty list and with a null first point.